Text layout breaks on some real strings. A word wider than the line does not wrap cleanly, either when splitting text into lines or when wrapping a buffer in place. A text needing more than 16 lines throws. Long words should stand alone on their own line, and any number of lines should work. `%PLAYER%` and a literal `%` in string-table texts, and `\U` code escapes, should also come out right, with a test covering all of this.

In BitmapFont, splitLines collects lines into a fixed String[16], so a long text overflows with ArrayIndexOutOfBoundsException. When the measured width passes the limit and there is no earlier break point since the line start (i0<=end), the word is not split off cleanly. In wrapText, last starts at 0, so if the first word is already too wide the backup lands at index 0 and the newline goes into the wrong place. I size the array to s.length()+1, because every line holds at least one character; that is simpler than growing a list. For the too-wide case I treat the word as standing alone. In splitLines that means taking i as the break. In wrapText I start last at -1 and, when it lies before i0, break right after the word. I also make drawing advance by advances[c]-spacing, so drawn text matches measureWidth.

The test should pin down that "A <alphabet> B" at width 40 gives three lines with the word in the middle, and that wrapText gives "A\n<word>\nB". Twenty "AB" words at width 20 should give 20 lines. `%PLAYER%` should expand both before a trailing literal "50%" and before "!". `TextBuffer.unescape` should decode `\U9A6C`. The expansion and unescape code still needs a look to confirm that it meets these cases.